The legacy cabinet's account tests never open the statement of a trading-platform account, so nothing checks that it shows that account's own figures. I'd like a test that opens such a real account from the dashboard, taps its trading-statement row, and checks that the statement screen shows the right balance and available funds. A wrong or empty statement would mislead people about their money. The shared helper that opens an account screen can currently reach only the one real account, so it must also be able to open a specific, named account.

Right now `accountScreen()` signs in and waits for the dashboard list. It taps the first `ItemDashboardAccountBinding` whose primary text does not contain "Demo". Then it waits up to 20 seconds for the account screen to show a leverage row, and asserts that the core state's current account is `real.id`. That works only while the demo user has one real account. Once I open a second real account for the trading-platform case, "not Demo" matches more than one card. Which one gets tapped then depends on the list order, and the id assertion would fail or pass by luck.

So the helper needs to know which account it is after. I'll give it a `name` and an `id`, both defaulting to `real.name` and `real.id`. The existing tests then keep calling it without arguments and behave as before. To find the card, I'll match a card whose primary text starts with the name, instead of rejecting "Demo". Starting the match at the name fits the dashboard card, which probably puts the account name first and the number or other details after it. The id assertion then checks the account I actually asked for.

I could keep the "Demo" filter and pick the card by position or by account number. Position is fragile. The name, though, is something the test sets itself when it opens the account, so it is the clearer key. One edge case is that `real.name` is read when the helper is called. The rename test changes it to "Savings", but it calls the helper before renaming, so the default still matches. Another edge case is a prefix clash: if the real account's name were a prefix of "Platform", the match would be ambiguous. That probably does not happen with the fixture names, but it is worth a glance.

For the new test, I'll ask the fake server for a non-demo "tp" account named "Platform" with a balance of 30_000. The amount is probably in cents, since I expect the screen to show "$300.00". I'll open its account screen through the helper and click the `ItemAccountTradingStatementBinding` row. Then I'll await `StatementFragment` from the pltand module. The account holds no position, so its available funds should equal its balance.

The assertion looks for adjacent text pairs on screen. It expects the `header_statement_balance` string followed by "$300.00", and `header_statement_available_funds` followed by "$300.00". Checking pairs through `windowed(2)`, not just that both strings appear somewhere, ties each figure to its label. I'll wrap the check in `waitFor`, because the statement loads asynchronously. The header strings come from the pa module's resources, so I need the `PaR` alias import, along with the binding and fragment imports.

Nothing else in this class has to change. The other account tests keep the default arguments. Separately, the camera-permission and picker helpers are moving from the profile test up into `LegacyCabinetJobs`, so the copy-trade tests can share them. That is unrelated to this helper, which sits on `LegacyCabinet` directly. The test should pin down that the statement opened for a specific trading-platform account shows that account's balance and available funds, and that the opened account is the one requested.